ExitOffer still refers to helper names that no longer exist after the shared utilities were reorganized. The save/restore holder is now StateSaver rather than StateCodec, and collectionSizeOrDefault sits on CollectionUtils, not ListUtils. ExitOffer must build and behave exactly as it does now.

ExitOffer keeps a static CODEC that it builds from a MultiLambda2 save lambda, a ContinuationDispatcher restore lambda and the byte 25. It is typed as StateCodec. While filtering and mapping entries into a list of File objects, it sizes the new ArrayList with ListUtils.collectionSizeOrDefault(kept, 10). The top-level collectionSizeOrDefault and related list helpers are being moved out of the ComposeUiKt file, and ComposeUiKt is becoming a multifile class. So the capacity helper now belongs under CollectionUtils, which other code such as StockList already uses for addAll and plus. The codec holder is likewise named StateSaver.

I only retarget the references. Both the field type and the constructor call switch to StateSaver with the same arguments and the same byte 25. The capacity call keeps the same arguments and the fallback of 10. Behaviour should not change: a Collection gives its real size, and any other iterable falls back to 10. I still need to check that StateSaver's constructor takes the same three parameters, and that no other callers of the old names remain. The tests should pin that CODEC still saves and restores an ExitOffer round trip. They should also pin that the resulting file list keeps the order and contents of the kept entries.